When the logger rotates its log file and the rename to the save file fails, the log is reopened and truncated, so all existing entries are silently lost. If the rename fails, rotation should keep the current log's contents and go on writing after them.

The rotation code in Logger takes the current file, tries to rename it to the save file, ignores what renameTo returns, and then opens a new FileOutputStream on the current file. That constructor truncates. So when the rename fails, for example because of permissions or a platform that refuses to rename an open file, the whole current log is wiped. The fix is to keep the rename's result and open the new stream in append mode when the rename fails. Append stays false when the file did not exist or the rename worked, so the normal path behaves as it does now.

Before renaming I also flush the existing logfile, if there is one. Otherwise buffered output could end up in the saved file late, or be lost when the old stream is dropped. Retrying the rename or copying the file would be heavier, and appending is the smallest change that keeps the data. A test should make the rename fail and check that the earlier content is still there, with the new output after it.